A callback delivered through job type 17 is never actually called. Instead the job re-posts itself as another type-17 job, which then tries to treat the plain callback as a wrapper. The callback should run exactly once on its own executor, and a null target should still do nothing.

Right now, case 17 in d_2's run casts b to androidx.fragment.app.d_2 and pulls an Executor from its b field and the inner Callback from its c field. It then executes new d_2(inner, 17) on that executor. When that second job runs, it casts inner to androidx.fragment.app.d_2 again. Unless the inner callback happens to be another such wrapper, this probably fails with a ClassCastException. If it is a wrapper, it just keeps re-posting. Either way, Callback.call is never reached.

I want case 17 to simply call runnable.call() when it is non-null. The unwrapping and posting on the executor then happen once, upstream in CompletionTask. I prefer this to unwrapping here and posting a different job type, because it keeps this job single-purpose. I still need to check that CompletionTask really hands over the unwrapped callback on the right executor, and whether anything else builds type-17 jobs with wrappers. The Executor import becomes unused and goes. A test should show that the callback is called once, on the intended executor, and that a null target doesn't throw.